The remaining-days indicator on inbox gifts is wrong near boundaries. A gift that ended a few hours ago still counts as zero days left rather than past due. Gifts with exactly 7, 3 or 1 day left get none of the four colours. Every remaining-day count should map to exactly one colour, and any time past the end date should count as negative.

Right now `diff` comes from dividing the `Long` difference between `desEndDate` and `curDate` by the integer day length. That is long division, so it truncates toward zero before `Math.round` ever runs, and the round does nothing. 36 hours left gives 1, which is fine. But 12 hours past the end also gives 0, the same as a gift with hours still to go. Whatever treats negative days as expired probably never sees the gift as past due; that logic still needs a look. The colour branches use strict comparisons on both sides: `diff > 7`, then `> 3 && < 7`, then `> 1 && < 3`, then `< 1`. So the values 7, 3 and 1 fall through all four and get no colour.

I'll divide by a floating-point day length and floor the result, then cast to int. That way any negative difference, even a few hours, becomes at most -1, while positive values keep the same whole-day count as before. I prefer flooring to a true round, because round would turn 12 hours left into 1 day and 36 hours into 2. I'll also make the lower bounds inclusive so the ranges [7,∞), [3,7), [1,3) and (−∞,1) cover every integer. Tests should pin down 36 h → 1 (orange), −12 h → −1, and the exact 7-, 3- and 1-day values getting gray, green and orange.